The shared UI components (IconMessage, HeaderSection, the empty-state title/subtitle, the inline status message and the small label) pick their text styles and font weights through short, unclear names such as bo5.a, zn5, kg5 and a62. Nobody can tell which Material 3 typography role a given text uses, and callers of IconMessage and HeaderSection must pass values of those unclear types. The components should use the standard Compose typography and font-weight types by their real names. Every text must look exactly as it does now. This would make the screens readable and safe to restyle.

Today each text in these components gets its style by consuming the composition local held in bo5.a, casting the result to zn5, and reading a single-letter field. The field o goes to the small label, h to the empty-state title, k to the subtitle, the inline message and the trailing message. Where a bolder weight is needed, kg5.a is called with a62.a0 and the mask 16777211, which copies the style with only the weight replaced. IconMessage takes its style as a kg5 parameter, and HeaderSection takes its weight as an a62. The code works, but it hides which typography role each text uses and ties the public signatures to types whose meaning is unclear.

I want every one of these to read as Material 3. That means TypographyKt.getLocalTypography() as the local, Typography as the consumed value, and named getters in place of the letters: labelSmall for o, titleMedium for h, bodyMedium for k. TextStyle.copy replaces kg5.a and keeps the same positional arguments and the same mask, so only the weight changes. a62.a0 becomes FontWeight.Companion.getSemiBold(). I keep the call shapes the same: the same TextKt.Text arguments, the same dirty masks and the same group keys. The only thing that changes is which symbols are named. I could add a local helper that hides the consume-and-cast, but that would add a layer over a one-line expression and would hide the role name. Spelling out the getter at each call site is the whole point.

The mapping from letter to role is the part that can go wrong. A wrong guess would quietly change size or line height with no compile error. I go by which texts share a field. The title uses h, and the subtitle and body messages use k. That matches titleMedium over bodyMedium in an empty state. The semibold small label fits labelSmall. The empty-state code reuses one local variable for two consumes. I keep that as a single ProvidableCompositionLocal so both reads hit the same local.

IconMessage's textStyle parameter becomes a TextStyle, and HeaderSection's fontWeight and its local currentWeight become a FontWeight. That breaks every caller that builds or passes the old types. The other screens use the same pattern: the schedule explanation texts on field l, the subscription texts on j and k, the status text with two nested copies that also use a62.Y, and the employer title on h. They all need the same conversion in the same change. Along the way I map l to bodySmall, j to bodyLarge, g to titleLarge and a62.Y to FontWeight.Normal. Other files outside this set may still use the old names, and I still need to search for any remaining bo5.a, zn5, kg5 and a62 users.

For edge cases, HeaderSection's default path for fontWeight (when defaults has 0x10) must still give null when defaulted. Only the declared type changes, and the 0x6C00 dirty bits are untouched. The nested copy on the status text must keep its inner and outer masks (16777209 and 16646139) so that the font size of 20 and the line height of 28 still apply.

A test should render each component under a known MaterialTheme and check the resolved style. The small label should be labelSmall at SemiBold, the empty-state title titleMedium, and the subtitle and messages bodyMedium. HeaderSection with a defaulted weight should render the same as before. I would also compare screenshots of these components taken before and after to confirm that nothing visibly changes.